The playback control fragment doesn't build against the current project. It reaches the image loader and the view-pager adapter through short, unclear names like `k`, `c(int)`, `a()` and `c.c.a.c.d.m().a(...)` that don't match the libraries' real APIs. It also still uses the playback service's old handler field name. As a result, the mini player and its pager can't compile or run.

The fragment should use the real, readable APIs of the image-loading library and the fragment pager. It should talk to the service through its current handler. Album art, repeat toggling, seeking and paging should behave exactly as they do now.

The fragment controls the mini player. Its repeat button cycles between none, one and all, and sends message 10 with a boolean to the service's handler. The seek bar sends message 8 while the user drags and message 7 when they let go. Both are gated on `PlaybackService.preparing` being false and `prepared` being true. When the song changes, the fragment loads album art synchronously from `MediaUtils.getAlbumArtUri`. A null bitmap hides the thumbnail and is also passed on to the playback page. A nested `PlayerPagerAdapter` supplies the visualizer and the other pages.

The problem is naming, not logic. The adapter extends a class called `k` and overrides `c(int)` and `a()`. The art lookup goes through `c.c.a.c.d.m().a(String)`. These names are unclear and don't match what the pager and image-loading libraries actually expose, so the file can't compile against them. The handler calls use `PlaybackService.handler`. The service now exposes its handler as `serviceHandler`, so those references have to follow; I'll double-check the field's declaration and visibility there.

For the adapter, the plan is to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The existing switch over page constants and the `PAGE_COUNT` return stay the same. I'm keeping the single-argument `super(fm)` constructor so lifecycle behaviour doesn't shift. For the art, the sibling pieces changing alongside this one already use the library's real API. `PlaybackFragment` uses `ImageLoader.getInstance().loadImageSync(...)`, and the album and artist screens use `loadImage` with a `SimpleImageLoadingListener`.

I could switch this fragment to the asynchronous `loadImage` style as well. However, the bitmap is used immediately: it decides thumbnail visibility and is handed to the playback page in the same call. Going async would reorder that and could briefly show stale art. So I'm using `loadImageSync`, which keeps today's synchronous semantics. I'm also not adding a small wrapper that keeps the short names alive, because that would just hide the library behind another unclear layer.

Edge cases stay as they are. When there is no art, `loadImageSync` should return null, and the existing null check hides the thumbnail rather than showing an empty frame. The seek gating stays put. When nothing is prepared, dragging still sends nothing, and on release the label is still reset from the bar position. The repeat branches still clear both flags before sending false, and set `repeatOne` before sending true. The load still runs on the caller's thread, as before; I'm not changing that here. Outside this file, the service field needs to be named `serviceHandler`, and the image loader must be initialised at application start. Otherwise `getInstance()` has nothing configured, so I'll check where that setup happens.

A test should pin down the following:
- The adapter reports `PAGE_COUNT` and returns a `VisualizerFragment` for `PAGE_VISUALIZER`.
- Toggling repeat posts message 10 with false, then true, in the right states.
- Dragging the bar posts message 8 with the progress only when prepared and not preparing.
- Releasing posts message 7 under the same condition and updates the duration label whenever the service is not preparing.
- A missing album art result leaves the thumbnail hidden.